The focus requester node stores its `FocusRequester` in a field named `t`. The name tells readers nothing, and the element code that creates and updates nodes is hard to follow. I want that field to have a descriptive name, with no change in behavior, so the focus code is easier to maintain.

Right now `FocusRequesterElement.create()` builds a `FocusRequesterModifierNode` and puts `this.focusRequester` into the node's field `t`. `update()` takes the node out of the old requester's `focusRequesterNodes`, assigns the new requester, and adds the node to the new requester's set. Nothing here is broken. The only issue is the unclear field name, which hides the fact that the node holds a reference back to its requester. I will rename the field to `focusRequester`, matching the element's own field, so the remove/assign/add sequence in `update()` reads naturally.

This is only a rename. The order stays remove, then assign, then add, and no null checks or new logic are added. The field is declared in `FocusRequesterModifierNode`, so that declaration has to change. Every other reader of `t` on that node probably needs updating too, for example attach and detach code or the requester itself. I should search the project for those uses before finishing. Existing focus tests that move a node between requesters should still pass, and they confirm that membership in `focusRequesterNodes` is kept correct.